Calling getStateArray on GetStateListResponse currently crashes if the response carries no state list or if no current activity has been recorded yet. It should return a usable list in both cases, so state pickers keep working instead of taking the screen down with them.

Right now getStateArray calls ICentApplication.currentActivity.toString() directly, and later passes stateArray to groups.addAll. If currentActivity is null, the toString call throws. If the server response left stateArray null, addAll throws. The doc comment even says so. I want both cases to degrade quietly. Using String.valueOf on currentActivity gives the string "null" instead of throwing. That should not match the adhoc form activity check, so the placeholder entry with an empty code is still added, as it is outside that activity. Guarding addAll with a null check means a missing stateArray yields just the placeholder, or an empty list inside the adhoc activity.

I prefer this over defaulting stateArray at deserialisation time. That would touch more than this getter, and the getter is the one spot every caller goes through. The doc comment needs rewording to describe the new behaviour. Tests should cover a null stateArray with and without the adhoc activity, and a null currentActivity producing the placeholder.